The weather conditions model gives no per-hour chance of seeing whitetail deer, and it says nothing about when legal shooting light starts and ends on a forecast day. Hunters want movement odds for each forecast hour, and they want the shooting-light window, half an hour before sunrise to half an hour after sunset. Without these the app cannot show when deer are likely to move during huntable hours.

Right now WeatherCondition's forecast day wrapper forwards fields from its SerializedDay, among them the sunrise and sunset times. Its hour wrapper forwards fields from the serialized hour, such as windSpeed, pressure and precipDescription. Nothing carries a whitetail sighting chance, and nothing derives shooting light. I'll add an optional Int on the serialized hour under the serialized name whitetail_sighting_percent_chance, and forward it from the hour wrapper the way the other fields are forwarded. On the day wrapper I'll compute shootingTimeStart and shootingTimeEnd from sunriseTime and sunsetTime, shifting each by 30 minutes in milliseconds. Computing them keeps a single source of truth, and storing them would duplicate it. If either sun time is null, the matching bound is null too.

The transformer that builds these conditions from the weather summary probably needs to fill the new hour field only for hours that fall inside shooting light. The companion test expects movement values of 40 and null for a morning hour and an after-dark hour. That test should pin the unit conversions, the pressure trend, the hunting score, and the null movement outside the window. It should also check that a response with no data gives empty conditions.